When the app starts a screen with FLAG_ACTIVITY_CLEAR_TOP, the test driver ignores the flag. It just builds a new copy on top of the stack, and the screens above the existing one stay open. Replays of kiosk flows that return to an earlier screen then diverge from what a device would show. The driver should honor CLEAR_TOP, including its combination with SINGLE_TOP.

Today the driver's start path only looks at FLAG_ACTIVITY_CLEAR_TASK, which finishes every controller on the stack. After that it pauses the top screen, if it is not finishing, and builds a fresh activity of the requested class. With CLEAR_TOP, Android instead finds the existing instance of that class. It closes everything above it. Without SINGLE_TOP it finishes and recreates that instance; with SINGLE_TOP it delivers the intent through onNewIntent. I mirror that before the pause-and-build step, which the code already has, so the recreate case can fall through to it.

I scan from the top down for the nearest controller of exactly that class that is not already finishing, and finish every controller above it. In the SINGLE_TOP case I call newIntent on it, call follow(), and return without building anything. Otherwise I finish it, call follow(), and break, so the normal path builds a new one. I assume follow() settles the lifecycle and removes the finished controllers first; that is worth checking. If no instance exists, nothing changes.

Tests should cover three things: the closed screens above the target, onNewIntent being hit exactly once under SINGLE_TOP, and a fresh instance otherwise.